In PermissionHelper, the permission request path copies the caller's `code` into a redundant local `requestCode` in both branches before using it. It adds noise without purpose. The request should simply use the caller's code directly, with behaviour unchanged, so the code is easier to read and maintain.

When a permission is not granted, the method goes one of two ways. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it builds a `PermissionRequestRunnable` and shows a confirm dialog through `FilePicker.showConfirm`. Otherwise it calls `ActivityCompat.requestPermissions` directly. Both branches first declare `int requestCode = code` and then pass `requestCode` on. The copy is never modified, so it is pure indirection. This matches similar leftovers elsewhere that I'm cleaning up together: the redundant `Activity act` alias, the `ActivityHolder aConverter` alias, the unused `versionName` local, and a needless cast on `paths.get(i)`.

The fix is to pass `code` straight to the runnable constructor and to `requestPermissions`, and to keep the comment saying results are matched against the caller's code. Nothing observable changes, because the same int value still reaches both calls. A test should check that the request code delivered to `requestPermissions`, and to the runnable in the rationale branch, equals the caller's `code`.